Three problems in the app's local database helper need fixing. When the database version goes up, the upgrade step fails: the offer, saved-item, login-status and multiple-coupon-code tables are neither dropped nor rebuilt, so users can be left with a stale or broken schema. Checking whether a table exists leaves a query cursor open on every call. Updating a coupon code on a stored offer often changes nothing, because the row is looked up by the coupon id being written rather than by the offer's identity. All three should work as expected.

In `onUpgrade`, each table is meant to be dropped and then recreated. But each call to `execSQL` joins "DROP TABLE IF EXISTS " straight onto "CREATE TABLE SAVED_ITEMS(...". That gives SQLite one statement that is not valid SQL. The first such call throws, and the surrounding try probably swallows the error. So none of SAVED_ITEMS, LOGIN_STATUS, ALL_OFFER_DETAIL or MULTIPLE_COUPON_CODE gets rebuilt, and whatever schema the device had before stays in place. The fix is to split each pair into two calls: a drop that names the table, then the create statement unchanged. I keep the column lists exactly as they are. This is not the place to change the schema, but I still need to compare these statements with the ones in `onCreate` so that a fresh install and an upgraded install end up with the same tables. I also want to check whether any other tables in `onUpgrade` use the same broken pattern.

Dropping the tables throws away any data stored in them. That was already the intent of the upgrade path. I am only making it do what it says, so I am not adding a migration here.

`existsTable` calls `rawQuery("SELECT * FROM " + pTableName, null)` only to see whether it throws, and it discards the returned cursor. Every call on an existing table leaks an open cursor. Android warns about this, and in a busy session it can use up cursor windows. Closing the cursor right away keeps the check as it is: a missing table still raises `SQLException` from `rawQuery` before there is anything to close, so the catch branch behaves the same. I could switch to querying `sqlite_master` instead, but that would change the semantics of the check, and closing the cursor is enough to stop the leak.

In `updateCouponCode`, `lValues` holds the new `Coupon_id`, and the where clause is `Coupon_id = ?` with that same new value. If the stored row has no coupon id yet, or a different one, nothing matches and the update quietly affects zero rows. If another offer already has that coupon id, the wrong row gets written. The stable key for ALL_OFFER_DETAIL is `Oid`, its primary key, so the update should be keyed on `Oid = ?` using `getOid()` from the business object. `getOid()` has to return a string for the selection-args array. The column is INTEGER, but SQLite applies the column's affinity to the text argument when comparing, so a numeric string should match. I should still confirm that callers always set the oid on the object before calling this method. If the oid is null, the argument binding probably fails rather than matching nothing, so that path needs a look.

None of the three fixes changes any public method signatures, so callers should not need to change. The one thing to check elsewhere is any code that relied on `updateCouponCode` matching by coupon id. I expect none does, since the old behaviour could not change a row's coupon id at all.

Tests should cover the following. First, open a database at an older version and upgrade it, then assert that all four tables exist with the expected columns. Second, call `existsTable` repeatedly, for both a present and an absent table name, and check that it returns the right boolean without cursor-leak warnings. Third, insert an offer with one coupon id, call `updateCouponCode` with the same oid and a new coupon id, and assert that the row with that oid now has the new value and that other rows are unchanged.